On the school store bill summary screen, tapping the delivery address block opens the saved-address list, but choosing "Deliver here" on an address has no effect back on the bill. The address block stays as it was, and the order that gets placed does not go to the address the user picked. Parents need to see the chosen address on the bill, with title, locality, address lines, city and pin, name and mobile. The order they submit must then carry that address's id, so the kit is delivered where they asked.

Today the bill summary activity starts the address list when the delivery address layout is tapped. When that list comes back, nothing in the activity listens for the result. The address list answers with result code 200 and an "addressId" extra. The order submission probably reads extraId when it builds the SchoolStoreStudentAddressDetailsID field, so as long as nothing sets extraId from the chosen address, both the display and the order stay on whatever value it already had. I want to handle the result for request code 100 with result 200 and non-null data, and store the returned id in extraId.

The result carries only the id, so I still need the address details to fill the block. I can't pass the whole address back through the intent, because the list activity only returns the id. The simplest option is to fetch the student's saved addresses again with SchoolApi.getSchoolStoreStudentAddress, using studentEnrollmentId, and pick the one whose getAddressId() matches extraId. I'll do this in an AsyncTask shaped like the existing SubmitOrderTask: show loadingDialog before the call and dismiss it afterwards. I'll parse GET_SchoolStoreStudentAddressResult with Gson into Address[] and put the results into cartItems. That list appears to be the activity's address list despite its name; I should check what else reads it before clearing it. The matching address fills addressTitleView, nearestLocalityView, addressView (address1, a comma, then address2), cityView (city and pin code), nameView (first and last name) and mobileView (" - " plus the number). Then addressDetailsLayout is made visible. I'll use ViewUtils.setText for these.

Edge cases: there may be no network when the result arrives, so I check ViewUtils.isNetworkAvailable first and show the same "Check your Network Connection" toast that the submit path uses. If the SOAP call throws, response stays null. Any parse failure or missing property then lands in the catch block, where I show ViewUtils.showError instead of crashing. If no address matches the id, the block keeps its current state. That is tolerable, but extraId has still changed by then, so the order would go to that id; that needs a look. A cancelled pick (any other result code, or null data) leaves everything untouched.

The activity needs imports for ViewUtils, Gson and Collections. The test's fake service also probably needs a canned response for the address call.

The test should start from the bill screen and click deliveryAddressLayout. It should assert that the next started intent targets DeliveryAddressListActivity, then deliver result 200 with addressId 8. After waiting for addressDetailsLayout to become visible, it should check that nameView reads "Lata Kumar" and addressView reads "Plot 9, Hitech City". Finally, placing a cash order should send "8" as SchoolStoreStudentAddressDetailsID, alongside the existing amount and item assertions.